The Javadoc above the ids array in TableIdList has several lines that run past the project's usual line width, so they wrap badly in editors and diffs and probably trip the formatting check. Please reflow that comment so every line fits the width, keeping the wording and all the facts it states exactly as they are, since maintainers rely on it when editing the table lists.

The comment explains how the IDs are laid out. Each is "i", the chapter, "_t", then the table number. A chapter's range starts at the sum of the TableCounts entries for lower chapters, with the worked example that chapter 9 starts at 11. TableChapters and TablePositions run parallel to ids, 346 entries in all. The comment also covers letter suffixes, chapters with no tables, and the trailing range comments going stale. The content is fine. Only the wrapping is wrong: the line that ends with "parallel arrays" and a few after it are longer than their neighbours. They probably grew that way as clauses were edited in over time without re-filling the paragraph.

I'll re-fill the paragraph from that line onward, moving words down so each line ends before the limit. I won't change a single word, number or quoted ID, because the sums, the 346 total and examples like "i9_t5a" to "i9_t5c" are what people check against the arrays. I'll leave the lines above the long one and the arrays themselves untouched, so their trailing range comments stay correct. There is no behaviour to test. The only check is that a style or line-length run now passes and the comment text reads the same as before.